The skin care room screen names the drop region for the pebble item "Peddle", while the image views and drawables around it all use "Pebble". The misspelling makes the drag-and-drop code harder to read and search. The field should be spelled consistently with the pebble item, with no change to how the pebble behaves on screen.

In SkinCareroom, getRegions builds a set of Region fields from paths scaled to the display size. The one built from widths 0.065 to 0.321 and heights 0.437 to 0.565 is stored in region_Peddle. That region is then passed to setTouchEvent for imgV_Pebble_Floor, together with imgV_Pebble and the skincare_pebble and skincare_pebble_org drawables. Everything else in that call says "Pebble", so "Peddle" is a typo. Searching for "pebble" misses the region that decides where the pebble can be dropped. Nothing is wrong at runtime; this is a naming fix only.

I am renaming the field to region_Pebble in its declaration, in the assignment in getRegions, and in the setTouchEvent call. The path coordinates and call arguments stay exactly the same, so the hit area and drop behaviour do not change. A rename is enough here, and I am not adding an alias or a comment. The field is package-private, so before finishing I still need to search the project for any other use of region_Peddle. The compiler will also catch any reference I miss. No new test is needed; a build plus a quick manual drag of the pebble onto its target should confirm it still snaps into place.